In the clock panel, opening the options should slide the camera straight down. Today it also jumps sideways. Pressing WAIT + or − should step the wait of the currently selected bell (left, right or BB). Also, asking whether oil is on must not crash when there is no oil button.

The second waypoint of cameraMove is built from position.y for its x coordinate, not position.x. So the camera drifts sideways on its way down instead of dropping 490 along y. With the camera centred at (240,400), it should end at x 240 and y −90. Using position.x fixes that; the first waypoint is already correct. In setValueWait the starting value comes from dg_wait._getValue(), the display. That value may not match the selected bell's stored wait. I read it from sx_wait, dx_wait or bb_wait by Select instead ("sx", "dx", else BB), so the display never drives the increment. I'll still confirm that the rest of the method writes back to the same field.

_oilIsOn dereferences b_oil directly. It probably can be null in some panel configurations, so I guard it and return false then. A test should build the panel on a fresh Stage and press OPTIONS. It then updates enough frames and checks the camera is at (240, −90). It should also press WAIT + 15 times with default settings, where bb_wait goes from 0 to 15, and assert _oilIsOn is false.